In the Funciones helper class, the toast helpers citaGenerada and citaCamposVacios name their text parameter "hora" (hour). They actually show any message, such as a confirmation or a warning about empty fields. Callers reading the signature are misled about what to pass. The parameter name should describe the message it carries.

Both citaGenerada and citaCamposVacios take a Context and a String and pass that string straight to Toast.makeText. citaGenerada uses LENGTH_SHORT and citaCamposVacios uses LENGTH_LONG. The String is named "hora", but nothing in either method treats it as a time. It is just the text of the toast. The name citaCamposVacios suggests an empty-fields warning, which is plainly not an hour. The Javadoc already calls the second method the same as citaGenerada with a longer duration, so the misleading name is the only problem.

I'm renaming the parameter to "mensaje" in both methods and leaving the signatures' types, the toast durations and the method names alone. In Java, parameter names are not part of the call contract, so callers keep compiling unchanged and nothing else needs editing. I could have merged the two methods into one with a duration argument, but that would touch every caller for little gain. Behaviour is identical, so the only thing worth a test is that each method still shows the passed text with its own duration.